In the navigation drawer's item-building loop, the flag that decides whether a row is added is named `ShowDialog`. That name is capitalised like a type and suggests a dialog. No dialog is involved. The name should say that it controls whether the drawer row appears, so later readers are not misled. Behaviour must stay exactly the same.

For each index the loop starts a string flag at "1". At index 2 it scans mMenuArrayList for menu id "1", and at index 3 for menu id "2". If the matching entry's is_show_app is "0", it sets the flag to "0". Only when the flag is still "1" does it build a NavDrawerItem from titles_new[i]. The comment above already describes this as row visibility, yet the variable is called `ShowDialog`. That breaks Java's lowerCamelCase convention for locals and misdescribes what the flag does. I'm renaming it to `showRow` in its declaration, both assignments, and the final check.

I could turn it into a boolean, but that changes the type and comparisons, and I want this to stay a pure rename with no risk of altering behaviour. The variable is local to the loop, so nothing else needs to change. No new test is really needed. If there is existing coverage, it should still show that an entry with is_show_app "0" hides its row and that an empty list shows every row.